VoiceEditInfoActivity, along with several other voice and expert activities, looks up its views and handles clicks through an `R.id_2` identifier class rather than the standard `R.id`. The view IDs should resolve through `R.id` like the rest of the project, so that the screens build and their back and share buttons work.

In `initViews`, `VoiceEditInfoActivity` calls `findViewById` with `R.id_2.mEditTextInput`, `R.id_2.mLinearLayoutShare`, `R.id_2.mTVtitle` and `R.id_2.mIVBack`. Its click listener also switches on `R.id_2.mIVBack` and `R.id_2.mLinearLayoutShare`. It is unclear why an `id_2` class is used here, because Android generates view IDs under `R.id`. Those constants are probably what the layout actually declares, so these references need to point at `R.id`. I will swap the class name and keep the identifier names exactly as they are, and I will not restructure the lookups or the listener. The `case` labels have to remain compile-time constants, and that holds as long as `R.id` is non-final-free in this module. That is worth checking if this is a library module.

The same rename is needed across the other activities that share this pattern. That includes `MyAllVoiceActivity`, `ExpertAnswerActivity`, and `AllVoicesActivity`, which uses `@ViewInject` and `@OnClick` annotations. A compile of the whole project will catch any `R.id_2` reference I miss. A manual check should confirm that the back button finishes the activity and that the share layout triggers `mEditDetail` when nothing is already running.